Clearing time-tracking data also wipes out the entry that is still running. An open entry, one with no end time yet, should survive the cleanup so the current session keeps being tracked. Finished entries, both the short ones and the ones long enough to be reported, should still be removed as they are today.

Kind 2 on `ActionDispatcher` runs a DELETE on `time_tracking` with two conditions: `endTime > 0` or `(endTime - startTime) < 3000`. The second condition is where the trouble is. For an open entry, `endTime` is 0, so the difference is just minus `startTime`. That is below 3000 for every start time that is not negative, so in practice every open entry gets deleted. The current comment hides this by saying it happens when the entry began less than 3000 after zero, which misstates the arithmetic, since the condition holds for any start above -3000. Cleanup should clear out finished work and leave the session in progress alone.

The fix is to drop the duration condition entirely rather than try to patch it. Any finished entry has `endTime > 0`, so the first condition alone already covers the short finished entries the duration check was meant for. It also covers the ones kind 3 returns, which are closed entries lasting at least 3000. The only rows that now escape are those with `endTime` 0 or below, and those with 0 are the ones I want to keep.

One case I still need to look at is a negative `endTime`. Kind 3 only requires `endTime != 0`, so it could return such a row, but kind 2 would not delete it. That mismatch is probably unreachable, but I want to confirm it. I also need to rewrite the comment on kind 2 to say that open entries are kept. A test should insert three rows: an open entry with `endTime` 0 and a realistic start, a short finished entry, and a long finished entry. After running kind 2, only the open row should remain.